Several test classes switch to the Dark theme by writing the same "COLORTABLE/DARK" theme string into the default shared preferences, and several check contrast with the same hand-written luminance comparison. The duplication in the widget, editor, backup and main screen tests means a change to how Settings stores the theme, or to what counts as readable light text, has to be repeated in every copy. Each of these should be stated once and shared by all the tests, with no change in what the tests check.

WidgetTest's configureListIsLightOnADarkWindowUnderDark sets the theme by editing PreferenceManager's default shared preferences with NoteSettings.THEME set to "COLORTABLE/DARK". It then asserts that the row text's Color.luminance is more than 0.5f above the window's. The same preference write sits in four MainTest tests and in NoteEditorTest.recolour. The same luminance check sits in MainTest and in BackupFragmentTest.

I'll put two public static helpers on MainTest. useDarkTheme(Context) does the preference write. assertLightOn(text, background) keeps the exact comparison: text luminance minus background luminance greater than 0.5f. MainTest already has the main-screen helpers, such as settle, that other tests reach into, and NoteEditorTest is in its package. A separate utility class would be tidier, but it adds a file for two small methods. The argument order matters, because the check is one-sided: text first, background second. Each call site must keep that order so the assertion stays the same.

In WidgetTest, the test calls MainTest.useDarkTheme and MainTest.assertLightOn. The imports only it used then go away: assertTrue, Color, PreferenceManager and NoteSettings. WidgetTest already imports NoteEditorTest from that package, and MainTest probably needs an import here too; I still need to check that. BackupFragmentTest sits in a different package and needs that import, and it drops its own assertTrue and Color. No new tests are needed. The existing ones should pass unchanged, which shows the theme value and the 0.5f threshold are the same as before.